The product DAO does not build. Its constructor makes a lazy value from a factory type that is declared nowhere and then throws the value away. Its read paths call currency and tag converters on the data converters class under names that probably don't match what that class exposes. I want the DAO to compile and construct cleanly, with the unusable constructor statement kept somewhere for reference rather than lost. Reading a product should turn the price, regular price, duty-and-tax currency columns and the tags column into values through the correct converters, with the same null handling as today.

The constructor of ProductDao_Impl sets up the DataConverters field, stores the database and creates the insertion adapter. Between those steps it calls LazyUtils.lazy(new IndexedFactory(1)) and keeps nothing. IndexedFactory is declared nowhere, so that statement alone stops the class from compiling. Because the result is discarded, removing it changes nothing the DAO relies on. I don't want to invent a factory type just to satisfy it. The project already has a holding place for cases like this, RoomLambdaCasesKeptOut. I'll move the statement there into a static method named after the constructor, with a note that the value is not kept, and leave a one-line comment in the constructor saying where it went.

The second problem is in the row readers. Each price-like embedded object (price, regular price, duty and tax) gets its currency from DataConverters.toCurrency, and the single-product reader gets its tags from DataConverters.toTags. As far as I can tell, DataConverters exposes these conversions as stringToCurrency and stringToProductTags, so the current names don't resolve. I'll switch the calls to those names and leave the arguments as they are. The column text, or null when the column is NULL, still goes to the converter, which decides what a null input becomes. I still need to confirm that both are static methods taking a nullable String, because the call sites use the class and not the instance.

I'm keeping the surrounding logic as it is. Cents are still read with getDouble and no isNull check, so fractional cents pass straight to setCents. The nullable regular price and duty and tax are still null only when their columns are NULL, as the null check ahead of each one decides. The formatted field still gets its own isNull check. The creation date still goes through the dataConverters instance via toDate, which is a separate path from the static converters, and I'm leaving it alone. The other option would be to add toCurrency and toTags aliases on DataConverters. I'd rather not, because that gives the converters class two names for one conversion.

The new ProductInsertionAdapter writes the converted columns in the form these readers expect, so the reader and writer have to agree on the converter pair. I need to check that its currency and tags bindings use the inverse of stringToCurrency and stringToProductTags. If they don't, a product written and then read would lose its currency or tags. Nothing else in the DAO should depend on the discarded lazy value, but a quick search for other IndexedFactory uses is worth doing.

A test should insert a product through the adapter and read it back through the DAO. The currency on price, regular price and duty and tax should survive, and so should the tag list. A product with a null regular price or null duty and tax should come back with null there, not an empty Price. A null currency column should give whatever the converter returns for null, and fractional cents such as 1999.5 should round-trip unchanged. Constructing the DAO against the database should also succeed without side effects.